The frame test for the main activity only checks that five tabs are hosted and that pressing back twice exits. It does not check that launching the main screen starts the background price-alert service. It also does not check that moving through the tabs reports the expected analytics events. Either of these could break without any test noticing. The test should confirm that the service starts and that the market, calendar, news and "WO" tab events are reported.

Right now `mainHostsFiveTabsAndBackTwiceExits` builds `MainA` with Robolectric and checks that the tab widget has 5 tabs. It then switches through each tab, idles the main looper, and asserts which activity is current. After that it writes a read-news preference and checks the "press back twice" toast. Two side effects of the main frame go unchecked: starting the price-alert service `AlertPriceS`, and sending tab analytics through `MobclickAgent`. I want both covered in this same test, because they happen during the same setup and tab walk.

For the service, I read the next started service from the shadow application right after `setup()` and compare its component class name with `AlertPriceS.class.getName()`. I check this first because it is the earliest side effect; if other services started before it, that read would need a look. For analytics, I check after the tab loop that `MobclickAgent.events` contains "M_MARKET", "M_CALENDAR", "M_NEWS" and "M_WO". That field is probably a recording list on a test double of the Umeng SDK, and I still need to confirm it exists and is visible to tests. I use `containsAll` rather than an exact sequence, so the assertion does not depend on order or on extra events, such as one for the first tab. This needs imports for `AlertPriceS`, `MobclickAgent` and `java.util.Arrays`.